The pedestrian library's blocks, such as PedGoTo, PedEnter and PedSelectOutput, keep their per-agent hooks, state lookups and icon-update helpers private. As a result, the small companion classes in the same package cannot reach them. Those classes, such as the target-path helper for PedGoTo and the enter delay for PedEnter, go through extra indirections that pass the calling instance along. This makes the code harder to follow and to maintain. The companion classes should call the owning block's helpers directly, and each block's behaviour should stay exactly as it is today.

In PedGoTo, getTarget, getReverseTarget and getRoute read the per-agent AgentState out of stateByAgent. isReachTargetMode treats any mode other than MODE_FOLLOW_ROUTE as reach-target. enterAgent, exitAgent and cancelAgent manage that state around the onEnter, onExit and onCancel callbacks. A group of @AnyLogicInternalCodegenAPI methods recolours the icon, the dot and the exit and cancel markers. All of these are private, so nothing outside the class can call them. PedGoToTargetPath currently answers target and path through static entry points on PedGoTo, passing goTo, itself and the agent. EnterDelay does the same with enterDelayTime, enterDelayOnEnter and enterDelayOnExit on PedEnter.

The cleaner shape is for these package-local helpers to call the real methods directly. I could add more static bridges or public accessors. Public would widen the library's API for what are internal details. The simplest option is to drop private and make the methods package-private: the companions live in the same package, and outside callers still can't see them. PedGoToTargetPath can then return goTo.getReverseTarget(agent) and goTo.getRoute(agent). EnterDelay can return PedEnter.zeroValue() and call enter.enterAgent and enter.exitAgent. I make the whole family of helpers package-private, including the update* icon methods, rather than only the ones needed today. That keeps the visibility consistent for the other generated pieces that probably bind to them.

Some semantics must not move. getTarget and its siblings still throw NullPointerException for an agent that was never entered, because they dereference the map result directly. exitAgent and cancelAgent still remove the state before calling the user callback, so the agent is already gone from getPeds inside onExit and onCancel. The icon helpers keep the size()==0 rule, and the markers keep keying on out.isError(). Package-private does open one small door: a subclass in the same package could now override enterAgent or exitAgent. I should check that no such subclass exists in the package, or declares a method with one of these signatures that would now become an override.

I still need to confirm a few things. The target path helper's target(agent) must return the same segment that processRouteTargetPoint produced, since it now maps to getReverseTarget. EnterDelay's delay must stay at zero for every agent. The PedSelectOutput helpers get the same treatment so its output ports can call handleEnter, the handleExit methods and selectOutput directly. The settings accessor calls touched alongside should compile against the renamed methods. Once nothing calls the old static bridges, I can delete them.

Tests should pin down the following. A route in follow-route mode yields the same target and path through PedGoToTargetPath as before. Entering through PedEnter still calls onEnter before process, with zero delay. onExit and onCancel of PedGoTo observe the agent already removed from getPeds. The icon fill turns yellowGreen once size() is non-zero. Calling getTarget for an unknown agent still throws NullPointerException.